When the support bot sends two lists of messages in quick succession, the chat screen can drop the first list's messages and show only the second. Users then miss part of the bot's answer. Every message from both lists should appear in the chat, each shown once.

This change only adds a test to ChatBotMessagesTest. It opens a connected chat with ChatScreenSteps.connectedChat and sends two bot message lists back to back through ChatServer.sendBotMessageList, collecting the returned ids. Both lists should arrive before the chat handles either one. That is the case where the handling of the second list probably replaces or overwrites the first, rather than adding to what is shown. The earlier test in this class already covers a follow-up message appearing and each id being shown exactly once. It does not cover two lists pending at the same time.

To make both lists land together, I put a short Thread.sleep(500) between sending and checking. Then I wait with ChatStartUpTest.await until shownIds(chat) contains every collected id. The sleep is a plain pause meant to let both lists arrive before the chat handles them, so it stays short. The assertion is containsAll, and it is what pins the behaviour: no id from the first list may go missing. Any fix in the app code still needs its own look.